On the delete-class-member screen, the sticky section header disappears when a search matches no members, and it never comes back. Clearing the search or typing a query that matches again leaves the header hidden, so the list's section title is missing. The header should reappear whenever the search yields members. The class main screen has the same bug and needs the same fix.

In onTextChanged I call clazzMemberStickyAdapter.getFilter().filter(key) and then updateView() straight away. There are two problems. First, updateView only ever sets ll_sticky_view to GONE when getSearchSize() is zero or less, and it has no branch that sets it back to VISIBLE. Second, Filter does its work asynchronously, so calling updateView right after filter() probably reads the search size from the previous query, not the new one. I need to fix both.

I'll switch to the filter(key, FilterListener) overload and call updateView from onFilterComplete, so it runs after the results are published. updateView will then set visibility both ways, GONE when empty and VISIBLE otherwise. I'm not using the count the listener passes in, because I'm keeping getSearchSize() as the single source of truth. MainClazzActivity has the same code and gets the same change. Tests should cover the recovery path: search for a name with no match, clear the query, and check that the sticky header (the "老师" section) shows again as the last item on screen.